The block entity registrations for the kwamicage, cageladybug and cagetikki blocks cast the block supplier's result to Block before passing it to the builder. The cast appears to be redundant noise that clutters the registry and makes the three entries harder to read. The goal is the same registrations with the same behaviour, minus the explicit casts, so the code stays easy to maintain.

Each of the three registry entries, KWAMICAGE, CAGELADYBUG and CAGETIKKI, builds its BlockEntityType from a constructor reference and the matching block. The block comes from KwamicraftModBlocks.*.get() wrapped in an explicit (Block) cast. The comment above says these entries need no cast, which suggests the block registry objects are probably already typed so that get() returns a Block or a subtype. In that case the cast changes nothing at compile time or at runtime. I still need to confirm that each of those block RegistryObjects is declared with a Block-compatible type parameter. If one were declared more loosely, dropping its cast would stop compiling.

I'm dropping the cast only and leaving the builder calls, the null data fixer argument and the constructor references as they are. The registration order and the ids "kwamicage", "cageladybug" and "cagetikki" stay the same. The same cleanup fits the record item, where the SoundEvent cast on the forge sound registry lookup is equally redundant. Its now-unused import goes with it. No test can see a behaviour change. The real check is that the project compiles and the three block entities still register and attach to their blocks in game.